Render progress reporting is inconsistent. The HTML renderer reports stage progress through a different event type and listener method than the other content renderer does. Listeners should receive one uniform render-event notification from every renderer, so a single listener implementation works everywhere.

Today, when a listener is supplied, HtmlRenderer's progress helper calls `listener.report` with a `ProgressEventArgs(stage, 0, value)`. Per the comment, stage 1 reports 0 when a page begins and 1 when it closes. The other content renderer is moving to `onRenderEvent` with a `RenderEvent`. Once that happens, only this class would still speak the old `report`/`ProgressEventArgs` vocabulary, and any listener would need two entry points. I will switch this call to `onRenderEvent(new RenderEvent(stage, 0, value))`, keep the same three arguments, and keep the null-listener guard unchanged.

I also swap the import. I still need to check that the listener's declared type has `onRenderEvent` and that `RenderEvent`'s constructor takes the same argument order. Any other callers of `report`, or other uses of `ProgressEventArgs`, should probably move over too. A test should attach a listener, render one page, and assert it receives stage 1 with value 0 and then value 1. A second test should confirm that nothing fails without a listener.